The identity-server repository still imports its response helpers from the old `rx` package and reads `value` and `message` off a successful `ApiResponse`. That no longer matches the shared network utilities or the current `ApiResponse` shape. It should use the common helpers and the `data`/`code` fields so it compiles and behaves like the other services.

Today `IdentityServerRepository` imports `mapBody` and `toApiResponse` from `rx`. In two places it turns a bodiless `ApiResponse.Success` into a stream error by throwing `EmptyResponseException(it.message)` while copying `value`. Other network classes are moving to the helpers in `se.ixvalor.network.util`, and the success type now exposes `data` and `code`. I'll point the imports at the util package and rewrite both blocks to `it.copy(data = it.data ?: throw EmptyResponseException(it.code))`. The util `mapBody` returns `Single<ApiResponse<R>>` directly, so `toApiResponse` probably resolves to the overload that passes the stream through unchanged.

I'm keeping the local `when` rather than switching to `mapSingleResponse`, even though it does the same thing. That keeps this step a mechanical rename. The constructor of `EmptyResponseException` needs a look to confirm it accepts a code. Tests should pin down three cases. A bodiless success errors with `EmptyResponseException` carrying the status code. A success with a body keeps its data. A `Failure` passes through unchanged.